Nullability markers across the codebase use project-local annotations, unnamed.Nullable2 and unnamed.NotNull, that IDEs and static analysis do not recognize. I want the standard JetBrains nullability annotations used everywhere instead, so that null checks, Kotlin interop and lint warnings work on these APIs.

In this class, the instagramUserName setter parameter and its @Bindable getter are marked @Nullable2, and the file imports unnamed.NotNull and unnamed.Nullable2. Tools that understand org.jetbrains.annotations give these markers no meaning, so callers get no nullability warnings. The other annotations and delegate imports stay as they are: KProperty, PropertyDelegate, PropertyDelegateFactory and PropertyReferenceImpl are not part of this. I swap the two imports for org.jetbrains.annotations.Nullable and NotNull and rename each @Nullable2 usage to @Nullable. Nullability is unchanged: the instagram user name stays nullable. Runtime behavior is unchanged too, because these annotations only mark intent.

The same swap has to happen everywhere at once. That includes callback interfaces, Retrofit APIs, view interfaces and entities. In one callback an odd @Jd3 marker becomes @NotNull. Every file using the new annotations needs the jetbrains annotations dependency on its classpath, which still needs a check. A compile of the whole project is the real test. After that, a search should find no remaining Nullable2 references.